CartoonControl reads and writes its actionSquenceController array using the bare indices 0 and 1. A reader cannot tell which slot holds the current sequence index and which holds the frame delay. The Animation side is moving to named slots, so this class should say which slot it means in the same terms. That keeps the two from drifting apart. Behaviour must not change.

Today CartoonControl uses index 0 of actionSquenceController as the position in the action sequence. It passes that value to drawFrameWithNoSuit in both the camera-relative and offset branches. It also checks index 0 in isActionOver. Index 1 is the per-frame delay counter: isActionOver tests it, and setAnimationAction zeroes it alongside index 0. Animation is getting named slot constants, ASC_SQUENCE_INDEX and ASC_FRAME_DELAY, and its own drawAction paths already use ASC_SQUENCE_INDEX. The plan is to reference those same constants here rather than declare local copies. A second definition could silently disagree with the one Animation uses when updateActionSquenceController advances the array.

The mapping I'm assuming is that ASC_SQUENCE_INDEX is 0 and ASC_FRAME_DELAY is 1. I should confirm those values in Animation before relying on them; if they are swapped, isActionOver and the draw calls quietly break. The "Squence" spelling is kept so the names line up with the existing field and method names. Other classes that index the controller array directly probably need the same treatment and still need a look. A test should check three things: isActionOver is true only when both slots are zero, setAnimationAction resets both slots, and the drawn frame follows the sequence-index slot.